The subscriptions preferences are read for the spam and privacy plans through several differently named accessors: getSpamSubscription/getPrivacySubscription, getSpamShieldSubscription/getPrivacyShieldSubscription, and spamPlan/privacyPlan. This is confusing and easy to misuse. Every caller should read plan state through a single consistent pair of accessors, one for the spam plan and one for the privacy plan.

In the permission screen view model, the initial UiState sets hasSpamPlan and hasPrivacyPlan from getSpamSubscription().isActive() and getPrivacySubscription().isActive(). The OnResume branch uses the same calls to decide whether a privacy-only user can go straight to home once notifications and autostart are granted. Elsewhere, the home helpers call getSpamShieldSubscription, spamPlan and privacyPlan for the same information, and SettingsViewModel uses getPrivacySubscription and getSpamSubscription. Having three names for two concepts is the problem. I'm settling on getSpamPlanInfo and getPrivacyPlanInfo everywhere rather than keeping one of the old names, because "plan info" describes what comes back without tying it to a shield or to one store.

This is a pure rename. Every condition stays as it is, including the negation on the spam plan in OnResume, and the isActive(), inApp and isCancelled checks keep their current semantics. The preferences class and every other caller, including ones I haven't opened, have to move to the new names in the same change, or the build breaks. Tests should confirm that hasSpamPlan and hasPrivacyPlan still follow the active state of each plan. They should also confirm that NavigateToHomeScreen fires for a privacy-only plan when both permissions are granted.